The list adapters, the option picker adapter among them, still extend RecyclerView.Adapter directly and override onCreateViewHolder, while the rest of the app's list code expects the project's own adapter base and holder types. Each adapter also builds its row views inline with LayoutInflater. The option adapter should follow the same adapter contract and row-creation path as the other lists, so all list code stays consistent.

Right now OptionAdapter extends RecyclerView.Adapter and returns a RecyclerView.ViewHolder from onCreateViewHolder. Depending on viewType it inflates layout 2131624041 for the language and text options, or 2131624053 for the color swatches, with LayoutInflater.from(group.getContext()).inflate(..., group, false). EpisodeAdapter2, MixedListAdapter, SeasonAdapter and PosterAdapter are moving onto v1.y_2, with h(ViewGroup, int) returning X_2. ItemFocusListener now types its owner as y_2, and one of its constructors takes the holder as X_2. If OptionAdapter is left behind, it no longer fits anything that expects y_2, such as ItemFocusListener.

So I switch the superclass to v1.y_2 and rename the factory to h, returning X_2. That should be fine because X_2 is already imported and the holders are probably X_2 subclasses, though I still need to check. For inflation I call e_2.a(group, layoutId, group, false). It does the same LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot) call, and the sibling adapters already use it. The layout ids, the findViewById lookups and the switch branches stay the same. A test should check that each viewType (0, 1 and default) gives the right holder class with its label or color and check views filled in. It should also check that the row is not attached to its parent.